The media library code leaks system resources and writes some wrong values. When a query comes back empty, the cursor is often never closed. The same happens to one playlist lookup cursor and to the file descriptor opened for album art. Folder song counts are saved with a separate preferences write for every folder. New playlists get a modification date in milliseconds, while the media store uses seconds. A song added to a playlist gets a play order that depends on its song id, so it can land in a strange position. Resources should always be released, and the stored values should be correct.

Most loaders in this class follow one pattern. They run a query, step through the rows in a do/while on moveToNext, and close the cursor inside the same block that checked for rows. If the guard around the loop fails because the result is empty, nothing closes the cursor. The songs, folders, playlists, albums and artists loaders, and the playlist-name lookup, all probably have this shape. The single-song lookup near the top already closes in an else branch. I reshape it anyway so it matches the rest, with one null-checked close after the row-handling block.

I could wrap each query in try/finally or try-with-resources. That would restructure many methods, including early returns such as the single-song one that closes before returning a Song. The smallest consistent fix is to end the row block and follow it with a plain `if (cursor != null) cursor.close()`. Every path that reaches the end of the method then closes the cursor, and paths that already close and return early stay as they are. In the add-to-playlist method, the cursor `c` is closed only on the branch that returns false, so I add the same null-checked close after that branch. For album art, I close the `ParcelFileDescriptor` once the bitmap is decoded.

There are three value fixes in the same pass. While the folder counts are stored, `editor.putInt(...).apply()` runs for every folder with a count above zero, which schedules one write per entry. I keep the puts in the loop and call `apply()` once afterwards, so there is a single batched write. `DATE_MODIFIED` for a new playlist is given `System.currentTimeMillis()`, but MediaStore date columns are in seconds, so I divide by 1000. `PLAY_ORDER` is set to `numOfSong + idSong`. That mixes an unrelated media id into the position, and orders end up sparse and arbitrary. Using the current member count from the `count(*)` query puts the new song at the end.

For edge cases, a query can return null or an empty cursor, and the null-checked close after the row block covers both. I must not close a cursor twice on paths that already closed before returning; those paths return before reaching the new close. If the member count query returns zero, the first song gets order 0, which probably suits how the playlist is read, but I still need to check that.

Tests should run each loader against an empty result and check that the cursor is closed. They should check that saving folder counts writes the expected keys with a single apply. They should also check that adding two songs to a new playlist gives consecutive play orders whatever the song ids are, and that the playlist's modification date is in seconds.